The MyService callback overrides across the app name their string parameters inconsistently. Depending on the screen, the same parameter is called tag, title, cmd, s or o. These names hide what the argument actually holds, which makes the handlers harder to read and review. Every override should use the same parameter name for the same argument: url in onStartRequest, and response in onSuccessRequest and onErrorRequest. Behaviour should not change.

In this goods add/edit screen, each anonymous MyService subclass overrides onErrorRequest(Throwable error, String tag). That covers the image upload, the goods-data load, the save, and the /mobileData/updateGoods call. None of these bodies reads the string. They dismiss serviceDialog and sometimes show a toast such as "上传失败" or "网络异常". So the name tag misleads without affecting anything. Other screens use title, cmd, s or o for the same slots, and that drift is the real problem. I'm renaming the second parameter of onErrorRequest to response here. The same sweep gives onStartRequest's argument the name url and onSuccessRequest's argument the name response in the other activities.

This is a rename only. Java overrides match on types, not parameter names, so signatures and dispatch stay the same, and no base-class change is strictly needed. I still want to check that MyService itself uses these names, so the abstract declarations and the overrides agree. Where a body does use the parameter, such as a fromJson call in another screen, the reference has to be renamed along with it. In this file nothing references tag, so only the signatures change. There is no new behaviour to test. A compile and a quick manual pass through upload, load and save failures is enough.